The output-folder browser opens in the saved folder on a fresh launch. But once the screen is rebuilt, for example on rotation, it may no longer behave like the same browser. After a rebuild it should still show the saved folder. Its back arrow should still go up one level to the parent, and the parent's listing should show its subfolders. Otherwise users lose their place while choosing where PDFs are saved.

The current test picks an output folder and checks two things: the path is stored by `SessionManager`, and it appears in `tvStoragePath`. It then launches the screen a second time and checks only that the label shows the saved path. Nothing covers what happens when the activity is recreated, or whether navigation still works from the restored folder. The label could be right while the browser's current directory, or the list behind it, is lost or stale after recreation. The cause is probably that the current folder lives only in fields set up on first creation and is not rebuilt from saved state. I still need to check how the activity restores itself and where the back handler reads its folder from.

I want the test to keep the `ActivityController` rather than the bare activity, so I can call `recreate()` on the same instance. Relaunching the activity is not enough: that only repeats the path the existing assertion already covers. After recreating, I idle the main looper, because the folder listing is probably filled in by posted work. Then I click `ivFolderBack`.

The test should assert that the label becomes `out.getParent()` and that the parent's listing has a row named "Pdfs". That is probably the output folder itself. Checking both the label and the listing catches the case where only the text is updated. To find the row, I reuse `row` from `FilePickerActivityTest`, so that helper must be reachable from this test class. I also need to fix the activity so its state survives recreation, not just adjust the test.